The configuration window has no general way to ask a context which page it should open on, or where that page sits in its tree. Callers that want to open the window at a given context need a common default for both, so the window can be opened straight at that context.

Today the ConfigContext interface gives a context its panel, its name, its title and an id that defaults to getName(). It offers nothing for the page the window should show, and nothing for how the window should find the context. The window is gaining a way to look up a node by section and name and to show itself at a page. So every context needs a page and a path it can answer for, even contexts that never override them.

I'm adding two default methods, not abstract ones, so existing implementers keep compiling. getPage() returns the context itself. getPath() returns getId(), which in turn falls back to the name. I type the path as Object on purpose. Tree nodes will probably override it to return the chain of nodes down to themselves, and other contexts their key path. A String would not fit the first case. Overrides still need a look where contexts already have their own idea of a key path. A test should pin down the defaults: getPage() is the same object, and getPath() equals getId(), hence the name when getId() is not overridden.